The static helper on Equipment that adds an item to a bag array is called `append2`. The "2" suffix says nothing about what it does and makes callers, including the enhancement screen, harder to read. Give it the plain name `append` and update every caller to use that name. Behaviour should not change: items put back in the bag, from equip, unequip, loading or enhancing, land exactly where they do now.

`append2` takes an Equipment array and one Equipment. When the array is null it builds a fresh one-element array holding the item; otherwise it grows the array. The name's "2" is unclear and suggests a sibling variant that callers would have to tell apart. So I want to rename it `append`, leaving the body and the signature alone. Before renaming, I still need to check whether Equipment or its parent ItemBag already has an `append` taking the same parameter types. A clash would either fail to compile or quietly send calls to the wrong method.

The callers inside Equipment are the loop that fills `equipBag[types[index]]`, `equip` (which puts the previously worn piece back into the bag), and `unequip`. EnhanceScreen also calls it in two places, where an enhanced item is returned to its bag slot. Every one of these must change together, and I'll search the project for any remaining uses. A test should confirm that appending to a null bag yields a one-element array, and that equip followed by unequip leaves the item back in `equipBag[slot]`, as it does now.